A contingency purchase is saved with a field station, then found again on a freshly opened page, given new remarks and saved once more. The test for this round trip checks only that the remarks stick and that exactly one detail line remains. It never checks the site, so a re-save that dropped or overwrote the purchase's location would go unnoticed. The test should show that the purchase still carries its original field station after being found and saved again. That matters because the site decides where the purchase belongs.

The found-again test in ContingencyPurchaseActionTest saves a purchase built by the shared form helper. It pulls the header key back by title and the "CP" number prefix, then opens a new form, searches by documentHeaderSK, sets remarks to "As found" and saves. The check concatenates the remarks with a count of rows in bap_sales_document_detail and expects "As found 1". The helper sets party, date, store code "1001", title, net value and total, but no field station. So the header's location_sk is whatever the action defaults to, and the test has nothing fixed to compare against.

I want the helper to give every purchase a known site. I will set fieldStationSK to "801" there. Then I extend the same query to append location_sk after the detail count, and the expected value becomes "As found 1 801". I am keeping one concatenated string instead of adding a separate query. Then one assertion covers remarks, line count and site, and a failure shows all three at once beside the PurchaseSupport.written message.

Setting the field station in the shared helper changes the input for every test that uses it. I still need to check that 801 is a valid station in the test data, and that no other test relies on the site being unset. The assertion should fail if the search-then-save path rewrites location_sk from an empty or defaulted form field rather than keeping the stored value. If it does fail, the fix probably belongs in how the action loads or saves the site, not in the test.